Role reports that go to the server with the push and push-sign requests carry the wrong role name. The game sets a real name on the role, but the server gets the role's level as text in the role_name field. Backend records need the name the player actually chose. The SDK game-URL test is also too lenient: it should require the exact URL the SDK builds.

In DcHttp, two request builders (the one behind user.push and the one behind user.pushSign) fill role_name with roleParam.getRoleLevel() + "". That is a copy-paste slip from the role_lev line just above it, so the name field repeats the level. The fix is to put roleParam.getRoleName() in both places. I am leaving role_id, role_lev, server_id and server_name as they are. If a game never sets a name, role_name now comes through as whatever getRoleName() returns, probably null or empty, instead of a number. That is more honest than a fake value. I still need to check how the param map handles null.

The existing event test in DcHttpTest sets only a role id, so it can never catch this. I'll give the role a non-ASCII name ("弓手九九") and level 12. Then I'll assert that the first user.push and user.pushSign requests the mock server receives both carry that exact name. The non-ASCII name also checks that encoding and signing survive, and the test already asserts no "sign error" answers. While I'm in this test file, I'll tighten the SdkGameUrl assertion. The current OR-condition passes almost anything containing pkg=com.lorlalia.sdk. It should require the URL to end with "/?game=ExampleGame&pkg=com.lorlalia.sdk", so a regression in how the game name is filled in gets caught.